Several files import shared composables such as ComposeLocalImage under local aliases like loadDrawable, imageRes or AppImage. A reader cannot tell which shared component is being called, and code search for usages misses these call sites. Every call site should use the component's real name.

In this file, app.core.ComposeLocalImage is imported as loadDrawable. TopBossVip calls it under that name to draw R.drawable.ic_boss_vip_top_bg as a full-size background, placed first so the later texts in the Box stack on top of it. The alias hides that this is the shared image composable, and the name suggests a resource loader rather than a drawn image. Other dialogs and activities have the same problem with their own aliases for ComposeLocalImage, ComposeButton and topAppBar, so the fix is to drop the aliases everywhere instead of settling on one shared alias.

Here I remove the aliased import and call ComposeLocalImage directly with the same modifier and resource, so behaviour stays the same. The file imports BossVipBeanCard members explicitly, but it probably does not import ComposeLocalImage under its real name yet. That needs checking, or a plain import has to be added. I also need to confirm no other loadDrawable call sites remain in this file. A successful compile is the main test; beyond that, the top background should render unchanged.